In `getLocalPackets`, the two source observables and the zip lambda use opaque names such as `assist1`, `assist2`, `t1`, `t2` and `assistList`. Anyone reading the method has to trace each one back to learn which is the packet query and which is the part query. The names should say what each holds, and the method's behaviour must not change at all.

`getLocalPackets` builds one observable for completed packets from `IPacketDbModel` and another for parts from `IPartDbModel`, fetching by pack id "-1" when `all` is set. It zips them with a `BiFunction` that turns each packet into a `Material`, then each part, and collects them into one list. The logic is fine. The trouble is the naming: `assist1`/`assist2` and the default `t1`/`t2` lambda parameters carry no meaning. The existing comment promises "packets first, then parts", and a reader can only check that against the code by tracing which observable feeds which slot.

I'll rename them to `packetsObservable`, `partsObservable`, `packets`, `parts` and `materials`. The new names line up with the comment and with the generic types `DataPacketDb` and `DataPartDb`. I'm leaving the structure alone on purpose. Turning the forEach loops into `map` plus concatenation, or swapping the `BiFunction` for a Kotlin lambda, would be reasonable, but it widens a rename into a change in behaviour and review scope. Everything here is local to the method, so no callers need updating. No new test is needed. Any existing test should still confirm that packets come before parts in the result and that empty database results produce an empty list.